Included avatar bindings link back to their host binding through a differently named field on each screen: owner, rowBinding, mContainingBinding, parentBinding. The contact view model also sits in the contacts package next to ContactInfo, which suits address-picker cells poorly. One consistent back-link name and a clearer home for the view model are wanted, so the bindings read and behave uniformly.

In ContactItemBinding2 the constructor checks avatarBinding for null and then sets avatarBinding.owner to this. Other screens do the same job with rowBinding, mContainingBinding or parentBinding. These are all the same "containing binding" back-reference, and the naming spread means every included layout binding has its own field. The fix is to give every included binding a single field named containingBinding and assign that one everywhere. I prefer this to keeping the per-class names and papering over them, because a single name lets helpers treat any include the same way. The null check around avatarBinding stays, since the include can be missing from a layout variant.

ContactViewModel now belongs with the address-picker list cells, so the import moves from contacts to contactlist. ContactInfo stays in contacts for this file. Every other binding and include class that declares or imports these names still needs a look so it compiles. A test should check that after construction, avatarBinding.containingBinding refers to the ContactItemBinding2 instance.